The "my coupons" list fragment still uses the old Portuguese field names on the adapter and the issued-coupon model. The rest of the app has moved to English names such as `offer` and `description`, so this fragment no longer compiles. It needs to build again, and selection highlighting and analytics logging must keep working as before.

The fragment marks the issued coupon it receives as selected by setting `adapter.selecionado`. When a row is picked, it logs `item_id` and `item_nome` from `selecionado.cupom.id` and `selecionado.cupom.nome`. The related model and listener code has been renamed to English: receipts now use `companyName`, `amount` and `purchaseDate`, and coupons use `linkUrl` and `linkMode`. That suggests the adapter field is now probably `selected`, and the issued coupon's nested object is now `offer`, with `description` as its name field. I still need to confirm those names against the model and adapter classes. Otherwise these references fail to compile or point at the wrong field.

I only rename the references. The analytics keys `item_id` and `item_nome`, the event name, and the truncation calls stay exactly as they are, so the reporting stays continuous. The local variable `selecionado` keeps its name. I should check that `offer.description` really holds what `cupom.nome` held before and is not a longer text. A test should confirm that a passed-in coupon is still highlighted, and that selecting a row logs the offer's id and description.